The share list screen still relies on the old helpers: LoginHelper for sending a guest to log in, StringUtils for empty checks on the comment count, and ApiUrls.SHARE_LIST_URL for its request endpoint. The rest of the app is moving to the cloudinstitute2 utilities, ActivityNavigator for sign-in, and the renamed share-log URL constant. This screen should move with them, so that the old helpers can be dropped and all screens keep behaving the same way.

Today ShareListActivity takes its endpoint from ApiUrls.SHARE_LIST_URL in getRequestUrl. When a guest taps the share action, it calls LoginHelper.startLogin(this). When it merges an updated timeline item back into the list, it uses StringUtils.isEmpty to decide whether to copy the comment count. The sibling activities, BalanceExActivity, VipPrivateCoach and VipPrivateZone, are being moved onto the same replacements: StringUtils2.isBlank in place of StringUtils.isEmpty, and ActivityNavigator.startSignInActivity in place of LoginHelper.startLogin. I'll make the same swaps here instead of keeping a local wrapper, so every screen follows one convention. I'll also switch the request URL to ApiUrls.shareLogUrl.

One edge case matters. isBlank probably also treats a whitespace-only count as absent, while isEmpty did not. A count made only of spaces would then stop overwriting the current value. That seems harmless and is probably better, but I'll check the semantics of StringUtils2.

I also need to confirm two things. shareLogUrl must point to the same share-list endpoint that SHARE_LIST_URL did. startSignInActivity must accept an Activity context, as startLogin did. A test should pin down three behaviours: a guest tap opens the sign-in screen, a blank or empty comment count leaves the existing count untouched, and the request goes to the expected endpoint.